On the travel message notification screen, tapping the reminder toggle changes the local reminder state before the server request is sent. If the server rejects the request or the network fails, the screen keeps the new value. The local state then disagrees with the server. The next tap sends the wrong value. The reminder flag should stay as it was whenever the toggle request does not succeed.

In the iv_msg_btn click handler, mIsRemind is flipped before the request is built, as the comment says, so the request carries the new value. Neither failure path of the callback does anything to mIsRemind. The failure branch that shows body.msg and onFailure both leave mIsRemind at the flipped value. After one failed attempt, the field is inverted compared with the server. Every later toggle then sends the opposite of what the user expects.

The smallest fix is to capture the value as a final local before it is flipped, and restore it in both failure paths. I'd rather not restructure the handler to compute the new value without assigning it until success. Flipping first is the documented intent, and rolling back keeps that intact. I also need to check that whatever draws the toggle's image reads from mIsRemind, so the visual state matches after a rollback. A test should simulate a non-success body and a network failure, then assert that mIsRemind equals its value before the tap.